When an account has no payment provider available, the app still offers payment as usual, and tapping "Перейти к оплате" goes ahead as if paying were possible. The user should instead see "Оплата временно недоступна." and no order should be created.

Right now the payment flow in MainActivity probably assumes a provider is always there. The server seems to decide per account whether payment is possible, and the client never learns the answer, so the button acts the same for everyone. I want the server to report that payment is unavailable for an account. The client should then show "Оплата временно недоступна." and keep "Перейти к оплате" from reaching order creation. That check belongs on the server, which already owns per-account state, rather than in a client-side flag that could drift from it.

The test fake needs a way to mark an account, a `withoutPayment` set on `server()`, and the real endpoint and client parsing both still need a look. The test signs in through telegram, marks that session's account, opens the signed-in activity, waits for the message, clicks the button, and asserts that `server().orders` stays empty. That pins down both the message the user sees and the fact that no order is placed.